In the shake order detail screen, the methods that fetch and display the order detail are named as if they set up the title bar and its buttons. This misleads anyone reading or maintaining the screen. The names should say what the methods really do, with no change in behaviour.

In ShakOrderDetailActivity, `initTitleBar` does no title bar setup. It builds `RequestParams` with the order's `oid`, shows `loadingDialog`, and sends the request. On success it parses the result into `BaseJson<ShakeOrderDetailJson>` and calls `updateTitleButtons`. That method also has nothing to do with title buttons. When `detail` is non-null it hides `deliveryMethodLayout` and `deliveryRemarkLayout` and fills in the order detail. I'll rename the first to `loadOrderDetail` and the second to `showOrderDetail`. Then I'll update the call at the end of setup, after the `ruleWebView` settings, and the call in the success callback before `showDescription`.

This is a rename only, so the call order and the dialog handling stay the same. ShakeOrderActivity has the same problem: its `initTitleBar` sets up the ListView. I'll rename that one to `initList` so the two screens read the same way. These methods are private, but I should still search the project for any other references to the old names. There is no behaviour to test. A compile and a quick check that the detail screen still loads and fills in are enough.